The CRM connectors each turn an exception into text for "The XML could not be parsed" errors through a different StringUtil helper. This gives inconsistent wording and maintenance friction. Parse-error messages should be described one consistent way everywhere.

In this connector's response handling, both catch blocks keep only the first failure. If errorMessage is still null or empty, they format "The XML could not be parsed: {0}" with StringUtil.getExceptionMessage(e). Sibling connectors do the same thing with other helpers, such as messageOf, exceptionMessage, describe and getMessage. Some also mix isEmpty, isBlank and formatMessage. The result is that the text a user sees for the same kind of failure probably depends on which connector hit it. I want a single helper, describeException, used everywhere, and I'll swap it into both places here.

The control flow stays the same. The first-error-only guard, the swallow-and-continue behaviour and the message prefix are untouched. Only the exception description changes. Other callers across the connectors need the same swap, and any duplicated helpers are probably worth retiring once nothing uses them. A test should feed malformed XML and check that errorMessage starts with the fixed prefix, uses describeException's text, and keeps the first error when a second one follows.